ScrollToLastRecyclerView crashes when it receives a touch event before an adapter has been set, because the event handler queries the adapter unconditionally. Touches should reach the list normally even while no adapter is attached, so that early or transient states do not crash.

Right now, the touch handler in ScrollToLastRecyclerView casts getLayoutManager() to LinearLayoutManager. It then calls getAdapter().getItemCount() and linearLayoutManager.findLastVisibleItemPosition() before it checks for action 0 or 1. The comment says these calls throw when no adapter is set, so any touch that comes before setAdapter ends in a null-pointer crash. I'll wrap both adapter-dependent calls in a getAdapter() != null check and update the comment. It will then say a LinearLayoutManager is still required and that the adapter calls are skipped while no adapter is set. The cast itself stays as it is.

MovieOnlyScrollToLastRecyclerView has the same pattern. There the item count is actually used, so it falls back to 0 when the adapter is null. Here the results are discarded, so skipping the calls is simpler than inventing defaults. A test should dispatch ACTION_DOWN and ACTION_UP to a view with only a LinearLayoutManager attached and assert that nothing throws.